Wherever a layout node checks whether its stored compound key is still current, the code wraps the int key in an explicit Integer.valueOf before comparing it. This is noisy and repeated across many composables. The comparison should read plainly, with the key passed directly, and behaviour must stay exactly the same.

Each layout emission here follows the same pattern. If composer.O is set, or if Intrinsics.areEqual finds that composer.K() differs from the compound key, it calls sa.c_2.k to write the key. Today the int key is boxed by hand with Integer.valueOf before the comparison. areEqual takes objects, so passing the int directly probably autoboxes to the same Integer value. The equals-based comparison is unchanged, so the branch should fire in the same cases. I keep the rest of each check as it is: the short-circuit on composer.O and the arguments to sa.c_2.k. A stricter or faster identity or primitive comparison is another option, but it would change the semantics, so I leave it out.

The same edit applies to both sites in ActionButtonContent and to the matching checks in CouponDialogContent, ButtonContentLambda, ResultBodyLambda, PricingScreenKt and the other files using this idiom. A test should confirm that the key is written on insert, skipped when the stored key matches, and rewritten when it differs.